The fragments do their dependency injection in onCreate through a call to `v.a(this)` imported from `e.w.v`. Nobody can tell from that name what runs or what it injects. Injection should go through the standard Dagger Android support entry point, so the fragments are readable and maintainable.

In onCreate, CategoriesFragment calls `v.a(this)` before `super.onCreate`. The comments and the lateinit fields that are read right afterwards suggest this injects the fragment's dependencies. The meaning of `e.w.v` is unclear from its name. MapFragment and SearchFragment follow the same pattern. These are support-library Fragments, so `dagger.android.support.AndroidSupportInjection.inject(this)` is the matching public call. I swap the import and the call in each fragment and keep the call ahead of `super.onCreate`, which is the order Dagger Android expects.

I am not rewriting the injection setup itself. That would take more than a call-site change. Before this works, I still need to check that the activity or application provides a fragment injector that AndroidSupportInjection can find, and that each fragment has a subcomponent binding. The other changed files do not deal with that; they only make the same import and call swap. A test should start each fragment and confirm its lateinit dependencies are filled before onCreateView runs.